The generated binding classes, including SmartTipsBinding, extend a base class named `r_2`. It is unclear what that is, and it is not the standard data-binding base. Its constructor takes the field count first and the binding component last. These classes should extend the real `androidx.databinding.ViewDataBinding` so they compile against the library and behave like normal bindings. They should still expose the same final view fields and nested bindings. SmartTipsBinding should still report its three nested bindings. This matters because the layouts cannot be inflated or bound until the hierarchy is correct.

Today SmartTipsBinding extends `r_2` and calls `super(3, root, bindingComponent)`. The 3 matches the three nested bindings named in the class comment: drabeNiaBinding, colorPanelBinding and toolPanelBinding. The constructor then assigns each view and nested binding to its final field. I want the class to extend `ViewDataBinding` instead. That constructor takes the binding component first, then the root view, then the local field count. So I keep the count at 3 and reorder the arguments to `super(bindingComponent, root, 3)`. Changing the count would alter how many observable slots the base allocates.

The base class declares abstract `setVariable` and `onFieldChange`. This class binds no variables, so both overrides return false: no variable accepted and no field change handled. SmartTipsBinding stays abstract, so the other abstract members are probably left to concrete subclasses. I still need to check that those subclasses supply `executeBindings`, `invalidateAll` and `hasPendingBindings`, and that none of them already override the two methods. I also want to confirm that any code calling `r_2`-specific members is updated.

The same edit applies across the package. ViewGroupBinding, WebViewBaseBinding2, ImageFrameBinding, ImageFrameBinding2, RepostBinding, FrameBinding3, TwoTextBaseBinding and ImageFrameBaseBinding all pass 0 and get the same reorder and overrides. Some of them referenced the base by its fully qualified name, so they need the import added.

A test should build a concrete SmartTipsBinding and check that every field holds the argument passed in its position. It should also check that `setVariable` returns false for an arbitrary id.